In the account detail dialog, the poundage amount is meant to appear in green, followed by a breakdown of the general-coupon and coupon parts. Today the whole poundage line shows in the default colour. The amount should keep its green highlight so the fee stands out.

The dialog builds `str1`, a SpannableString holding "-" plus the formatted sum of `getTongbaoRate()` and `getCouponsRate()` plus "元". It puts a green ForegroundColorSpan (#06bc35) over every character except the last. Then `poundageTxt.setText` gets `str1 + "(通用券…)"`. Java string concatenation calls `toString()` on the SpannableString, which drops all spans, so the TextView gets a plain String and the green never shows.

The fix is to join the pieces with `TextUtils.concat`, which keeps spans from Spanned arguments and returns a CharSequence that `setText` renders styled. Another option is to build one SpannableStringBuilder and append the breakdown, but `concat` is the smallest change and leaves the span range as it is. The breakdown text itself is unchanged and stays unstyled. `TextUtils` needs an import if the file lacks one. A check should confirm that the text set on `poundageTxt` is a Spanned with the foreground span covering only the amount, not "元" or the breakdown.